The TV channel highlights tab fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment outlives its view, so stale view references, such as the RecyclerView, can leak or be touched after destruction. Bindings should be cleared when the view goes away.

In TvChannelHighlightsTabFragment, onCreateView inflates fragment_tv_channel_highlights and calls ButterKnife.bind(this, view), throwing away the result. The @BindView fields therefore keep pointing at the old view hierarchy after the fragment's view is destroyed. This is common with fragments on a back stack or in a tab pager, where the fragment instance survives while its view is recreated. Holding the RecyclerView and friends that way keeps the whole old hierarchy and its context in memory.

ButterKnife.bind returns an Unbinder, so I keep it in a nullable field. In onDestroyView, after calling super, I call unbind() and set the field to null. I prefer this to nulling each bound field by hand, since unbind() resets all of them and stays correct if more @BindView fields are added later. Code that runs after the view is gone, such as the work started in onResume or callbacks that arrive late, probably still needs a look for use of bound fields, because those fields will now be null. A test should check that the bound views are cleared after onDestroyView, and that a second onCreateView binds fresh views.